Purchase plan detail records carry no supplier blacklist information. Callers reviewing plan items before building an execute bill cannot see which suppliers are blacklisted. The plan detail info object should be able to carry each supplier's blacklist tags so that they can be shown or checked downstream.

Today PurchasePlanDetailsInfoBO holds plan item fields such as digits, with plain getters and setters. Its class comment says getters return exactly what is stored, or null if never set. Nothing on it holds supplier blacklist tags. The execute-bill service now checks supplier blacklists when updateTYpe is 2, and it imports EnquriyOrgSupTagBO. So the plan detail BO needs a place to hold those tag objects next to the item data. I am reusing the existing EnquriyOrgSupTagBO type, odd spelling included, rather than adding a parallel tag type. That keeps the data coming back from supplier lookups directly assignable.

I'll add a List<EnquriyOrgSupTagBO> blackTagList field with a plain getter and setter. The getter returns null when the list was never set, never an empty list, to match the class's stated contract. Callers must therefore treat null as "no tags loaded". Where the list gets filled, and whether any mapping or copy code needs the new field, probably needs a look in the plan detail services. A test should check that an unset blackTagList reads back as null and that a set list is returned as the same instance.